The registration and login screens call the shared click and logging helpers through classes and methods with opaque names, such as `o_2.c`, `o_2.i` and `a_2.c`. Nobody reading the code can tell what those calls do without opening the library, so it is hard to review or change how clicks or errors are handled. I want every such call in these screens to go through the descriptive helper names the library offers, and the screens should behave exactly as they do now. The touch-area padding and the rapid-double-click guard must stay the same, and so must the rule that the protocol checkbox is exempt from that guard.

In PerfectInformationActivity, `expandClickAreas` pads three views (`mApiaGoBackTv`, `mApiaGetCodeTv`, `mApiaUserAgreementTv`) through `dev.utils.app.o_2.c` with 20, 20, 10, 10. `onClick` skips handling when `o_2.i(view.getId())` reports a repeat, except for `R.id.apia_protocols_iv`. The response and failure callbacks in `goToNextStep` and the phone-registration check log through `dev.utils.app.logger.a_2.c`. All of these are written as fully qualified names rather than imports. Why the helpers carry names like these is unclear, but from the call sites their purpose is plain: `o_2.c` enlarges a touch area, `o_2.i` is a fast-double-click check, and `a_2.c` writes an error log line.

The fix is to point each call at the readable equivalent. `o_2.c` becomes `ClickUtils.addTouchArea`, `o_2.i` becomes `ClickUtils.isFastDoubleClick`, and `a_2.c` becomes `DevLogger.e`. I am doing the same mapping in FindPassWordActivity, CommonUserRegisterActivity, AgencyRegisterBActivity and UploadBluePictureActivity so the screens stay consistent. In UploadBluePictureActivity, `a_2.d` with an exception also maps to `DevLogger.e`, and `a_2.a` maps to `DevLogger.d`, so the log level there follows the meaning of the original call rather than a blanket swap. I could add imports here, as most of the other activities do, but I am keeping the fully qualified style this file already uses so the edit stays small. The arguments are unchanged: the same padding values, the same `TAG` string concatenations and the same view ids passed to the guard.

The protocol checkbox is the edge case to watch. The `view.getId() != R.id.apia_protocols_iv` short-circuit has to stay in front of the double-click check, so that toggling the box quickly still works. The empty-message log (`TAG + "" + ""`) is odd but harmless, and I am leaving it alone. Other files probably still reference `o_2` or `a_2`, and a project-wide search needs to confirm none are left.

A test should pin down that a second click on the next button within the guard window is ignored, while repeated taps on `apia_protocols_iv` all register. It should also check that the padded views respond to touches just outside their visible bounds. Beyond that, the build compiling against the renamed helpers is the main check.